Sync-status rows leak observers on the shared sync-status live data. Every time a row view is bound, including when it is recycled for new data, another observer is registered forever. Earlier observers stay attached until their view reference is cleared. In the meantime, stale observers keep updating a view that now shows a different row. Each bound view should have exactly one active observer at a time.

Today `bindRow` builds a `SyncStatusObserver` around a weak reference to the row's view group and registers it with `observeForever` on the live data from `SyncStatusSource`. The only way it goes away is from inside `onChanged`, once the view reference has been cleared. A recycled view still holds a live reference, so each rebind adds another observer pointing at the same `vg`. They pile up and render data from earlier binds. The nav doc probably creates a fresh binder for each bind, so state held on the binder instance can't track the previous observer. That rules out a plain instance field.

I'll keep a map shared by all binders, from view group to its current observer. On bind I remove any existing entry and call `removeObserver` for it on the live data, then store the new observer and register it. A `WeakHashMap` keyed by the view lets views that are gone be collected without needing an unbind hook. The observer's own removal path in `onChanged` still covers that case. An explicit unbind/recycle hook would also work, but it would need other files to change. A test should bind the same view twice and check that only the second observer reacts to a status change.